The filter chain area at the top of the screen view does not change height when its contents change. When filters are added or removed, the area stays at its old height and filters get clipped or leave empty space. The filter chain should be sized to fit what it currently contains each time the view is laid out.

In the layout routine of FilterChainScreenView, when hasFilterChain is set, the filterChain component is placed at currentY and sized to the full width w. Its height, though, is taken from filterChain.getHeight(), its own current height. That makes the height self-perpetuating: whatever height it had before is kept. Nothing recomputes it when the chain's contents change. currentY then advances by that stale height, so everything below inherits the error.

I'll take the height from filterChain.getLayout().preferredLayoutSize(...) instead, cast to int, so it reflects the current children. The call passes FilterChainScreenView.this as the container, not filterChain. That looks questionable, because a layout manager normally measures the container it manages. I should check whether the layout really computes against filterChain's children before relying on it. The following currentY increment still reads getHeight(), which is fine since setSize has just updated it. A test should add and remove filters and assert that the chain's height and the y position of the content below follow the preferred size.